The attachments-calling message screen still builds its launch intent with the old put-style extra helpers, which are being renamed to set-style names across the messages screens. It also dismisses its popup through the attachments listener instead of the calling one. The screen should match the other calling variants and keep compiling.

Right now MessagesActivityAttachmentsCalling.createIntent fills the intent through putAddressExtra, putMessagesType, putLogin and putAttachmentExtra. MessagesActivity's static helpers are being renamed to setAddressExtra, setMessagesTypeExtra, setLoginExtra and setAttachmentExtra. MessagesActivityCalling, MsgThreadsActivity and NotificationHelper are already being moved to the new names, so this subclass has to follow or it stops compiling. The arguments stay the same: the address and login from the Uri, and the xmpp flag from Message2.getXmppFlag. I'll keep the attachment extra call, because that is the one thing that sets this variant apart from plain calling.

createDismissListener currently returns an AttachmentsDismissListener. Since this is a calling screen, I'm switching it to CallingDismissListener so the popup dismissal behaves like a call context. I still need to check that CallingDismissListener exists and takes the activity as its constructor argument. A test should build the intent and check that the address, type, login and attachment extras all come back through MessagesActivity's readers.